Across the app's fragments and custom views, the view-binding code still wraps every findViewById call in an explicit cast, such as casting to LinearLayout, RelativeLayout, TextView, RecyclerView, ProgressBar, EditText or ImageView. These casts are redundant and clutter initialization methods like initControls. Lint and the IDE flag them as warnings, which hides more useful warnings. The goal is cleaner binding code with no redundant casts and no change in behaviour. Every screen should still find and configure the same views exactly as it does today.

In initControls, each field is assigned from view.findViewById with a leading cast. The fields affected are rootView, relLayoutSearchBar, txtNoResultFound, recyclerView, progressBar, edtSearch and imgClearText. Each field is already declared with the concrete type the cast names. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is why lint reports them as redundant. The same pattern appears in FavoriteMainFragment, HomeSeeAllTranscriptFragment, PodcastsFragment, OnDemandMainFragment and the AudioPlayer custom view, so I clean them all up together.

I am dropping the casts rather than moving to a view-binding library or suppressing the warning. Generated binding classes would mean layout and build configuration changes plus a larger refactor of every fragment, far beyond a cleanup. Suppressing the warning only hides the noise. Dropping the cast keeps the exact runtime behaviour, because the compiler still inserts a checked cast at the assignment. A layout/type mismatch still fails with ClassCastException, just as the explicit cast would.

One edge case matters. Removal is only valid where the target has a concrete declared type: a field, or a local such as the RecyclerView in setListDataIntoRecyclerView. Chained calls like view.findViewById(R.id.txtRetry).setOnClickListener need no cast and stay as they are. The approach also assumes the compile SDK is 26 or newer, where findViewById is generic; I should confirm that in the build config. No new tests are needed. The check is that the project compiles and each screen still inflates and wires its controls as before.